The gold-box overlay in GoLiveAssistView2 takes parameters named liveX2, userid, avatar and builderLevel. These names don't match what the values are, so callers can easily pass arguments in the wrong order. The parameters should be renamed to reflect the studio id, gold box id, nickname and avatar URL they actually carry.

Right now showLiveOverlay hides assistLayout, builds a GiftBagDetailView, attaches a GiftBagPresenter and forwards its four arguments to updateDetail. The values flow through unchanged: a long that ends up as the first argument of presenter.showFollow, a string that becomes its second, a nickname shown through the whoshare string, and an avatar URL given to avatarView. The current names suggest otherwise. liveX2 is unclear, userid is really a gold box id, avatar holds a nickname, and builderLevel holds the avatar URL. Anyone reading the overlay code would guess wrong, and that is how order bugs creep in.

I'll rename the parameters to studioId, goldBoxId, nickName and avatarUrl. I'm only renaming and not reordering, so behaviour stays the same and callers such as GoLiveFloatManager.updateProfile keep compiling. Those callers and updateDetail should use the same names so the chain reads consistently. There's no behaviour to test beyond checking that the arguments reach updateDetail in the same positions.